The home graph's terminal transaction screen can't be hosted cleanly from the terminal navigation graph. Today the composable always resolves its ticket view model from whatever owner happens to be current, unless a view model is passed in. A caller that has the destination's back stack entry has no way to scope the view model to that entry. The alert and ticket bottom-sheet callbacks are also typed too narrowly, so the home's handlers, which take arbitrary arguments, can't be passed as they are. The terminal graph should be able to place this screen with its own destination's view model and the home's callbacks.

Right now TerminalTransactionScreen takes the nav controller, the balance view model, the bottom bar visibility state, two callbacks typed as (Any?, Any?) -> Unit and (Any?, Any?, Any?) -> Unit, and an optional TicketViewModel. When no view model is given, it calls hiltViewModel<TicketViewModel>() with no owner, so the view model comes from whatever owner is current. It wraps the view model in TerminalTicketEvents and the controller in TerminalNavigationEffect, then forwards everything to transactionScreen. The terminal navigation graph is about to import this composable. From a destination it will probably hold a NavBackStackEntry, and the view model should be scoped to that entry. Its callbacks are probably the home's own generic functions, which don't match those exact lambda types.

I'm adding an optional navBackStack: NavBackStackEntry? that defaults to null. The rule is: an explicit ticketViewModel still wins. Otherwise, if an entry is given, I call hiltViewModel(navBackStack). If neither is given, I keep the old no-argument call, so existing callers behave exactly as before. For the callbacks, I'm widening the parameters to Function2<*, *, *> and Function3<*, *, *, *> instead of adding wrapper lambdas at each call site. Inside, I cast them back to the (Any?, ...) -> Unit shapes that transactionScreen expects, with UNCHECKED_CAST suppressed. The cast is unchecked because of erasure, so a callback that really expects narrower argument types would fail only at invocation. I still need to check what transactionScreen actually passes through. I'm updating the KDoc to describe the entry scoping and the looser callbacks.

The terminal navigation file needs the new import and a call site. A test should check three things. A supplied ticketViewModel takes precedence over navBackStack. Given only an entry, the view model is the one owned by that entry. With neither, the fallback still resolves a view model. It should also check that callbacks passed through the wider types reach transactionScreen and fire with the forwarded arguments.